When the project tree starts with more than one project registered, it deletes every registered entry, so the user's projects disappear from the tree and from the registry file. Every registered project should be loaded and shown at start, and the registry should keep all of its entries. Rebuilding the tree, for example after Save or a generation, should not switch the user away from the project they are working in.

Right now the initializer loads projectProp into properties. When the entry set has more than one element, it collects every key and calls removeProperty on each of them. The comment that follows claims at most one entry is left, but with two or more entries none are left, and the registry on disk is probably wiped as well. So a user who registers a second project loses both. Every project that is loaded is also passed to ProjectUtilities.setWorkingProject. That means the working project ends up being whichever entry the iteration reaches last, and on a rebuild it overrides the project the user chose. I'll delete the pruning block entirely rather than keep one entry, since nothing depends on having a single project. I'll only set the working project when getWorkingProject() is null. I'll also open the FileInputStream in try-with-resources, because the stream is currently never closed. Properties iteration order isn't defined, so when several projects exist and none is working yet, the first-start choice among them is arbitrary.

A test should register Alpha and Beta with existing directories, load projecttree.fxml, and check that the root shows both children. Tree nodes are added in runLater tasks, so it has to wait on the FX thread. It should check that the file still has two entries, and that after setting a working project a rebuild leaves that project in place.